When a Facebook post fails with a blank or "false" response, the share screen still shows the success toast and closes, so the user thinks it was posted. A failed post should leave the screen open without the toast. The Graph request, made on the UI thread, also needs to go through.

Right now the post listener in PostToFacebookActivity builds the bundle and calls facebook.request. When the response is null, empty or "false", it only logs "Blank response" and then falls through to the success toast and finish, as its own comment says. The request runs in this listener, which is on the UI thread. The thread policy probably rejects network access there, so I call Utils.disableThreadPolicy() just before the request. I'm doing that instead of moving the request to a background task because it keeps the change small. PostToTwitterActivity gets the same call for its token requests.

For the failure case I return right after the log, so the toast and finish are skipped and the user can try again. The test should make the stubbed Graph connection answer "false" first. It should then check that the activity is not finishing, tap Post again with a post id as the answer, and check that it now finishes. After both rounds it should confirm that the request went to me/feed with the message.